The receipt-sending thread and a few nearby order screens build strings and pass references in a needlessly verbose way. This makes simple code hard to read and review. The code should be tidied into plain, idiomatic Java, with exactly the same requests sent and the same callbacks posted.

In `SendReceiptThread.run()`, the request URL comes from a hand-written `StringBuilder` chain that appends the base action URL, `tgInfo.orderNumber`, `"&userid="` and `tgInfo.takerId`. The success and failure callbacks receive `SendReceiptThread.this`. That call sits directly in `run()`, not inside an inner or anonymous class, so the qualified form means exactly the same as plain `this`. It only hides that. Neither form is a bug. They are noise that makes the logic harder to follow. The same `new StringBuilder().append(...)` pattern also appears in the order-taking task and the voice-play listener, and the order handler has redundant parentheses and an `Integer.valueOf(...).intValue()`, so I'm cleaning those up as part of the same pass.

Plain `+` concatenation yields the same string, with `null` fields rendered as "null" just as before. `String.valueOf` matches a single append. `Integer.parseInt` throws on the same bad input that `valueOf` does. The point is readability, not changing structure, so I keep every URL literal and the `HttpUtil.serverUrl` wrapping exactly as they are. A test should check that the built URL is byte-for-byte the same and that the posted runnables still get the thread instance.